Robolectric tests that tap views wired with ButterKnife sometimes ignore the first click. This happens when an earlier test in the same run ended before the main looper ran ButterKnife's re-enable task. Each test's fresh setup should start with clicks accepted, so results don't depend on test order.

Rider.standIns() resets the world for each test: it grabs the Robolectric application, starts BackendStandIn and resets it. It does nothing about ButterKnife's DebouncingOnClickListener. That listener holds a static `enabled` flag shared across the whole app. A click sets the flag to false and posts a task to the main looper to set it back. If a test ends after a click but before the looper drains, the flag stays false in the shared JVM, and the next test's first click is silently dropped.

The flag is package-private and I know of no public reset. So I'll set it to true by reflection at the top of standIns(), which every test already calls. I'll wrap any ReflectiveOperationException in an AssertionError so that a ButterKnife upgrade that renames the field fails loudly instead of leaving the guard quietly shut. A test should click, end without idling the looper, and then check that the next test's click registers.